A service station (Record13) can only be reached through numbered TextN accessors. The list adapter, the shop detail screen and the route map therefore all need to know which number holds which value. The phone (Text6) and longitude (Text8) can be written but never read back. I want a service station to offer its title, subtitle, promotion/discount flag, name, phone, address, info and position under those names. That would let it serve as a promotion list row and as the route target in Left_Help_Repair.

Record13 stores each TextN in a field whose number rarely matches. Text1 goes to mtext11, Text3 to mtext1, Text6 to mtext13 and Text8 to mtext4. Today Text2, Text4, Text5, Text6 and Text8 have setters only. Left_Help_Repair keeps a static routeParams that the repair click listener writes with setText9/setText8. MapLocation then reads it as a place. That only works if the position can be read back, and a phone must be readable for the detail screen.

I'll make Record13 implement both the list-row contract and the shop-detail contract. I'll add plain getters for Text6 and Text8. Every named accessor will delegate to the matching TextN getter or setter instead of touching fields, so the odd field layout stays encoded in one place:
- title and name come from Text3;
- subtitle and address come from Text7;
- the promotion and discount flags both come from Text1;
- phone comes from Text6;
- info comes from Text13;
- latitude comes from Text9 and longitude from Text8, each with a setter, because routeParams is written.

Left_Help_Repair can then build its route target as a Record13, and the click listener can call setLatitude and setLongitude. Text2, Text4 and Text5 stay write-only, and I'll update the class comment to say so.

The record holds text only and converts nothing. The position is degrees for a service station but microdegrees when the record is used as routeParams, and MapLocation parses it as an integer. Callers own the units. A test should set each TextN and check the named getter returns it, especially phone versus Text6 and longitude versus Text8. It should also check that setLatitude and setLongitude round-trip through getText9 and getText8.